Several instrumented tests each open a screen from the home "More" tab in the same five steps: click the MORE tab, settle, tap the entry by label, then take the next activity. This duplication is noisy and fragile. Tests should reach a More-menu entry in a single readable step.

Right now CommunitiesTest, like the Documents, ContentApp, Pages and Events tests, repeats the same sequence. It gets `driver.home()`, finds the view with `TabType.MORE.id` and calls `performClick()`, calls `driver.settle()`, taps the label on the home decor view, and then calls `driver.next()`. Each test needs the `HomeTab` alias only for this, and CommunitiesTest, the Documents test and the ContentApp test need `android.view.View` only for this as well. If the way the More tab is reached ever changes, every test has to change too.

I'll add one `menuEntry(label)` method on AppDriver that runs this sequence and returns the activity the entry opens. The tests then call `.window.decorView` on it. In CommunitiesTest I can drop both imports. In Pages and Events, `View` is still imported and should stay, since it is probably used elsewhere in those files. Folding this into `tap` would hide the navigation. A named helper keeps the intent clear. The tests should behave exactly as before: the right activity opens, and the later taps such as "INVITATIONS" still find their labels.